Every fragment names its Back handling differently. This one calls it popDetailFragment and tracks clearOnPop, popFragmentId and fragmentId; siblings use returnToParent, returnToTarget, onRemoveFragment and their own field names. The host activity therefore cannot hand Back to the current fragment in one uniform way. The call-history detail screen should follow the shared Back contract and toolbar setup, and its behaviour should stay the same.

Right now popDetailFragment optionally removes the popFragmentId entry from the map when clearOnPop is set. It then commits removal of itself and looks up a BaseFragment under fragmentId. It shows that fragment in containerId only when fragmentId, the fragment and containerId are all valid, and returns true in that case, false otherwise. The title bar comes from setTitleBar. The new BaseFragment defines onBackPressed(fm, map, args) together with removeOnPop, fragmentKey, targetKey, containerId, showFragment and setupToolbar. This class has to override that method and use those names. If it kept a private name, the host's dispatch would never reach it and Back would fall through to the base default. That default only drops the entry and returns false.

The fix is a rename only, keeping the semantics: removeOnPop replaces clearOnPop, fragmentKey replaces popFragmentId, and targetKey replaces fragmentId. The -1 guards and the remove-then-show order stay as they are. The same shared names replace the old ones in ContactEditFragment, AdvancedSettingsFragment and PbxGeneralFragment. Callers that set the old fields or call the old methods probably need updating too. A test should check that Back from the detail screen restores the stored fragment in its container and returns true, returns false when targetKey is -1, and drops the fragmentKey entry when removeOnPop is set.